Downloading a file that already exists gives the wrong result. The synchronous download appends the new bytes after the old contents, so the file ends up corrupted. The async download writes whatever body comes back, even for an error status, so a 404 page can overwrite a good file and still be reported as a success. Both downloads should replace the file. An error status should be reported as a failure and leave the existing file untouched.

Right now `downloadFileSync` opens its `FileOutputStream` with append set to true, so a re-download leaves the earlier bytes in place and adds the new ones after them. Its early return on a non-successful response calls `onFailed` but never closes the response. `downloadFileAsync`'s `onResponse` never checks `isSuccessful()`. It opens the file for overwrite and streams the error body into it. Its `is` and `fos` are locals declared inside the try block, so it closes them only if other code in that block does, and the response itself is not released there.

The sync path only needs to drop the append flag, since the async path's comment already says it overwrites. It also needs to close the response before it bails out. In the async path I add the status check before touching the file. The file is never opened on failure, so it keeps its contents, and `onFailed` receives "code:" plus the status code, posted through the handler just like the exception path. I move `is` and `fos` out of the try block and close them, together with the response, in a finally through `closeAll`, so they are released on the early return and on exceptions as well. The existing helper is probably null-tolerant, but I still need to check that. The test writes "old" into the file, downloads "new" synchronously and expects exactly "new". Then it answers 404 to the async call and expects "code:404" with the file still reading "new".